The LCS file parser's tests only cover the first pass, which reads the column headers and precursor rows. Nothing checks the second pass, which is what LoadLCSProfilesDialog actually runs to store the product ions of the precursors the user ticked into the open project. A regression there would silently lose or scramble imported spectra. I want a test that loads a small LCS file into a real project database and confirms that the ticked precursor becomes one profile with the right masses, intensities and parent name. Machines without a display should skip it rather than fail.

The existing tests call `new LCSFileParser().parse(file)` on small text fixtures. They check the column list and precursor map it returns, and that a precursor row with more values than columns throws `IndexOutOfBoundsException`. The shared `LCS` fixture ends with one spectrum block, `#SPECTRUM [FORMAT=1 NUMBER=1 INDEX=1]`, which holds a single peak, `300.1 50 1`. The path that writes into the project is the second-pass constructor, which takes the file path, the ticked precursor indexes, a progress dialog, the first pass's map, a parent name, an `MSProfileModule` and an int. Nothing exercises it.

I'll give the spectrum a second peak, `410.2 80 2`. With only one peak, the test couldn't tell whether all the ions were stored, or in which order they were stored. Two peaks let me assert the full mass list `[300.1, 410.2]` and intensity list `[50, 80]`. Before that I need to confirm that `readsTheColumnsAndThePrecursorsOfAnLcsFile` doesn't assert anything about the spectrum body, so that the extra line leaves it green.

The new test mirrors what the dialog does. It runs the first pass to get the result list, then builds the loader with the ticked index list `[1]`, which matches `INDEX=1` in the spectrum header, and passes the map at position 2 and the parent name "run". It then sets the precursor and product format info from positions 0 and 1 and calls `parse()`. The dialog relies on some global state, so I set that up the same way the sibling tests for the mzData and Thermo loaders do. `PApplication.VERSION` becomes "5.1". The project module gets its column names from `XMLFiles/GMTables.xml`. `GlycomicsDatabase.createDatabase` builds the project in a temporary folder, and `Utility.setProfileDetailsParentFolderPath` points at that folder, as ProjectInfo does when a project opens. `TopFrame.ProfileFileFilter` is set to an "lcs" `PCustomFileFilter`, the filter the file chooser would have left behind.

Those siblings put this setup in `@Before`/`@After`. I won't do that here. The other tests in this class are pure parsing, and they shouldn't start needing a database or a display. I'll keep the setup inside the one test method, with a `finally` that closes the database connection and restores the previous `VERSION`. That way a failure can't leak state into other tests.

The `SGProgressBarDlg` is constructed with a null frame but never shown. Creating it still needs a display, so I'll guard the test with `Assume.assumeFalse(GraphicsEnvironment.isHeadless())` and a message that says to run under xvfb-run. On headless CI the test is skipped instead of erroring.

The test pins down five things:
- `parse()` returns an empty list for this clean input.
- The module ends up with exactly one profile (`lastProfileNo()` is 1).
- Element 0 of that profile's info holds the masses in file order.
- Element 1 holds the matching intensities.
- `getParentName(1)` is "run".

Together these cover both which precursor was picked from the ticked list and how its product ions are carried into storage.